This class, and many repositories and executors like it, set their coroutine context to Dispatchers.IO added to itself. That reads like a mistake, though it resolves to plain Dispatchers.IO. Every such class should simply use Dispatchers.IO.

This class must also follow the renamed API members it relies on: the admin and base providers on the API scope, the user API accessor, and the last-four-digits phone helper. The public TokenSender method that logs a user out and resets their token is renamed to sendToken, so callers must use that name.

The sender's behaviour must not change.

Right now coroutineContext is Dispatchers.IO + Dispatchers.IO. Both elements share the same context key, so the second replaces the first. The result is just Dispatchers.IO with no Job, so each launch is independent. Writing Dispatchers.IO alone changes nothing at runtime and removes the confusion. The same pattern appears in the other repositories and executors, so I fix it everywhere in one pass rather than leave a mix. I keep the no-Job design as it is, because adding a SupervisorJob would change how these coroutines relate and how they get cancelled.

The rest of this file is about keeping up with renames elsewhere. The API scope now exposes adminProvider and baseProvider, and the admin API gives the user API through getUserApi(). I update both the store call and the logout call. The phone helper is now called on the count, as 4.takeLast(phone). I should check where it is defined to make sure it still returns the last four characters and that nullIfBlank still applies afterwards. TokenSender's clearToken becomes sendToken. That means updating the override here and the bound reference in the NotAuthorized branch. The inline comment about the "0" token also names that method, so it follows the rename. Probably other callers of the interface and any fakes in tests need the new name too, and I still need to look for them.

The edge cases stay as they are. A null previousLogin still does nothing. A missing stored push token still sends "0" as the current token. Failures of the logout and setToken requests are still swallowed by runCatching, and the two run as separate launches. Tests should cover these behaviours through the new names. NotAuthorized with a login should fire both logout and setToken with "0". With a null login, neither request should be made. The stored phone should be reduced to its last four characters, and blank values should become null.